The click-callback classes in the payment method package still extend and implement the unclear aliases m_2, a_2 and B_2. They should use the standard Kotlin runtime types instead, like the sibling action classes, so the code reads plainly and keeps working with Kotlin callers.

CallbackInvoker bridges a holder to the adapter's onAddCard. At call time it reads the adapter's ViewSwitchAction, invokes it if it is non-null, and returns B_2.a. Its supertypes m_2 and a_2 are opaque names. From how they are used, they are probably the lambda base class and the zero-argument function interface, and B_2.a is the unit value. The other payment method actions, such as ForwardClickAction, CheckRadioAction and BackPressAction, are moving to Lambda, Function0 and Unit.INSTANCE. This class should match them so that invoke() returns the same unit object and the types line up wherever a Function0 is expected.

I am only swapping the imports, the supertypes and the return value. The null check and the late read of the field stay as they are. The "@Override // nb.a_2" comments elsewhere are still stale and need a look. A test should assign the callback after construction and check that it fires. It should also check that a null callback does nothing, and that invoke() returns Unit.INSTANCE.